The notes content provider builds its change-notification URIs through helper calls whose names say little about what they do. One name covers both "URI for a change flag" and "URI for the changed values", and another covers both "URI from explicit folder ids" and "URI from a query builder plus flag". The image-name helper it uses now returns a list, not an array. The provider should read clearly, compile against the updated helpers, and keep sending exactly the same notifications for note and folder inserts, updates and deletes.

Today the provider calls into NoteChangeUris through two overloaded names. getUriNotesFile takes a builder, the database and either an int flag (2 on delete, 131072 when folder_type changes) or the ContentValues of an update. getFoldersUri takes either an id array and a flag, as in getFoldersUri(null, 512) after note changes or the single-id form after a folder insert, or a builder, database and flag in the folder delete and update paths. The same class already has buildNotesUri for the explicit-id case, so the folder side is the odd one out. Because the overloads share a name, a reader has to look at argument types to know whether a URI comes from explicit ids, a flag or the content values. The two getUriNotesFile forms even have the same arity, so only the third argument's type tells them apart.

I'm giving each form a name that says what it builds. The flag-based notes form becomes notesUriForFlag, the values-based one notesUriForValues. The id-array folder form becomes buildFoldersUri, matching buildNotesUri, and the builder-based folder form becomes foldersUriForFlag. The other way the code suggests is to keep the overloads and add comments at each call site. That still leaves same-arity overloads that are easy to misread, and it does nothing to line up with buildNotesUri, so renaming is cleaner. The renames happen in NoteChangeUris itself. Here I only need to repoint the call sites, with every argument left as it is.

The ordering inside the delete paths matters and stays the same. The notes-URI call comes before builder.delete, presumably because it has to see the rows that are about to go. The folder delete also computes its change URI before deleting. In the folder update, noteChangeFlags still decides between foldersUriForFlag and the plain notesFoldersUri. In the notes-file update, notifyFolder still gates the extra folders notification, and the folder_type check still triggers the 131072 notification.

The second change comes from NotesHelper.getImageNames, which now returns a List<String> rather than a String[]. The loop that collects image names per note is a for-each, so only the declared type of imgs has to change. I'll use the fully qualified java.util.List so I don't disturb the import block. Adding an import would work just as well. The TextUtils.isEmpty skip for blank names stays. One thing still needs a look: whether the helper can return null for a note with no detail. A for-each over null fails for an array or a list alike, so behaviour doesn't change, but if the new helper returns an empty list for that case, things only get more robust.

Other callers of the old names and of the array-returning getImageNames probably exist elsewhere in the project. They have to be moved over in the same change or the build breaks, so I'll search for every use of getUriNotesFile, getFoldersUri and getImageNames before finishing.

Tests should pin down behaviour, not names. Inserting a note should still notify the single-note URI and the folders URI with flag 512. Deleting notes should notify the flag-2 notes URI and the folders URI. An update that touches folder_type should also emit the 131072 notification. A folder delete, and a folder update whose values yield a non-zero change flag, should produce the same folder URIs as before. Each image name in a note's detail should still be visited once, with empty entries skipped.